The course info list crashes when a course's info has no official products list or no agents list. Having only one of them is a valid case. The screen should then show whatever sections exist and skip the missing list, and it should not throw.

While building the sections, CourseInforAdapter loops over infoBean.getOfficial_products() with a for-each. It then loops over infoBean.getAgents() by calling size() and get(i). An earlier check makes sure at least one of the two lists is non-empty, but the other can still be null. In that case the for-each or the size() call throws a NullPointerException. The existing comment says both loops expect non-null lists, which is exactly the assumption that fails.

The smallest fix is to guard each loop with its own null check, so a null list simply adds no sections. Swapping nulls for empty lists inside the bean would be wider in scope, and other callers may depend on the null. I'll still assume each agent's getProducts() is non-null and say so in the comment, since I have no evidence that it can be null. A test should cover official products with null agents, and agents with null official products. In both cases the sections that exist should be built and nothing should be thrown.